Calling ZBBaseActivity.finishToHomeActivity() should close every screen stacked above the home screen and leave the home screen running. Today nothing happens, so flows that are meant to return the user to home leave them stranded on inner screens.

In ZBBaseActivity, finishToHomeActivity only acts when the static homeActivity is non-null, and then it hands that activity to ActivityUtils.finishToActivity with false. The field is private, though, and nothing I can find assigns it, so the call probably always does nothing. The fix is to have HomeActivity register itself. I make the field protected so the subclass can set it directly in initView. In onDestroy I clear it only if it still points to this instance. That guard matters because a newer home instance may already have registered before an old one is destroyed, and I don't want the old one to wipe the new reference. It also keeps the static from holding on to a dead activity.

I'm choosing this over searching the activity stack by class from the base class. Registration is explicit and cheap, and it keeps the existing null check meaningful. For the test, I start home, open NoticeListActivity on top of it, and call finishToHomeActivity. Then I assert that the notices screen is finishing and home is not.